The description card never gets the state it expects. It reads an entity key and a config snapshot as a KeyValuePair. The repository that feeds it, however, declares its two required properties as ContentDataType and PlaylistItem2, reads them with unrelated accessors, and joins them with a generic combiner. As a result, the card receives values of the wrong types, and its environment lookup is not tied to the description request.

The repository should instead:
- declare the two required properties the card actually reads;
- combine them into the pair the card consumes;
- ask the environment for the request's uri and origin.

Today the ContentRepository constructor builds two required PropertyDescriptors. The first is keyed by ContentDataType and uses the TypedPropertyFunctions content accessor, matcher and getter. The second is keyed by PlaylistItem2 and uses the PropertyMapper item accessor, key and value. UiHelpers.combine2 joins them with ComposeFunction.COMBINER. The environment's data flow, after a null check, is wrapped in a ResolverFunction tagged with PropertyMapper.ENVIRONMENT_TAG.

None of that matches what the description card reads: a KeyValuePair of Key2 and ConfigSnapshot. So the descriptors are keyed by the wrong classes. Their check and cast functions test for the wrong payloads, and the combiner cannot produce the pair the card's state expects.

I want each descriptor to carry its own check and cast for the type the card needs, so a wrong value fails where it is read rather than downstream in the card. That is why I key the descriptors by Key2 and ConfigSnapshot and take the accessor, check and cast functions from ListItemMapper. Its kinds 19 to 24 read the DescriptionRequest's uri and check and cast the two values. Kind 18 turns a DescriptionRequest into a Pair3 of uri and origin, which is what the environment tag should ask for.

I could keep ComposeFunction.COMBINER and cast in the card instead. That would leave the repository declaring types nobody reads. A small dedicated combiner that builds KeyValuePair from the two casts states the card's contract in one place, so I'm adding one. The local variables widen to Function1, since the new functions are not TypedPropertyFunctions or PropertyMapper values. I still need to check that the ListItemMapper constants I reference are defined with the kinds I expect.

On edge cases, kind 24 throws a NullPointerException for a null value rather than returning null, and a value of another type would fail with a ClassCastException in the cast. Some check kinds in ListItemMapper also accept UnitValue. I should confirm how the kinds used here treat it before relying on it. The environment's null check and the ResolverFunction wrapping stay as they are, with the byte argument 0.

A test should build the repository from an environment whose data yields a DescriptionRequest. It should then assert four things:
- the two descriptors are keyed by Key2 and ConfigSnapshot and marked Required;
- combining a Key2 and a ConfigSnapshot yields a KeyValuePair holding exactly those two objects;
- the environment tag maps a request to its uri and origin;
- a null or mistyped value for either property fails at the cast rather than reaching the card.